The app's sort, properties and resume dialogs are built on a homegrown dialog class with its own callback interfaces. We want them to use the afollestad Material Dialogs library instead. The point is to stop maintaining a custom dialog type. Users should see the same behaviour. The sort choice is still saved under "location", the resume choice under "SHOW_RESUME1", and the properties dialog still shows the video count and total size. The Robolectric tests for the main screen and settings must keep passing against the new dialogs.

Right now CrystalMainActivity, PropertiesClickListener and ResumeDialogListener build their dialogs with CustomDialog.Builder. The listeners implement CustomDialog interfaces: DialogClickListener, ButtonCallback and SingleChoiceCallback, with DialogButtonType as the button type. The plan is to move every one of them to MaterialDialog. The builder calls map across directly: singleChoice becomes itemsCallbackSingleChoice, onButtonClick becomes onAny, and the listeners implement SingleButtonCallback or ListCallbackSingleChoice with DialogAction. This keeps each listener's body unchanged, so the saving logic does not move. A wider rewrite would risk changing behaviour. ResumeSelectionListener still returns true, and DismissDialogListener still just dismisses.

The tests in this file assume the old dialogs are AlertDialogs. They fetch them with ShadowAlertDialog.getLatestAlertDialog() and use clickOnItem. A MaterialDialog is probably not an AlertDialog, so that helper will no longer find it. I'll switch to ShadowDialog.getLatestDialog() and cast to MaterialDialog. The properties test keeps reading contain_name and totalsize_name by id from the dialog.

For the sort dialog, the items sit in a RecyclerView, not a ListView. Before reading them, I idle the main looper so the view holders are laid out. Then I click the itemView at adapter position 3. The test still expects "3" to be stored under "location" and the groups to be re-sorted so "clip b" comes first. SettingsTest needs the same change, and it should check getSelectedIndex for the preselected item and that the dialog closes after a selection.